The key-normalising method in Util returns bare negative numbers such as -6, -7, -1 and -5 for the soft keys, directions and select. Readers cannot tell which key each number means without memorising the codes, and a typo in one literal would slip by unnoticed. The method should name each logical key it produces, using the project's shared key definitions, while every name still maps to exactly the same code as today.

The method turns a device key name plus raw code into a logical key code. An exact "LEFT" or "RIGHT" name that already carries -6 or -7 keeps that code. After that, names containing LEFT/RIGHT together with SOFT become -6/-7. Otherwise UP, LEFT, RIGHT and DOWN become -1, -3, -4 and -2, in that order. SOFT1 and SOFT2 give -6 and -7, ENTER and SELECT both give -5, and anything else falls through to the raw keyCode. The logic is sound, but every return except the final one and both guard comparisons use magic numbers. The same value for SOFT1 shows up in several places, so a mistake in one copy would be easy to miss.

I want the logic to stay exactly as it is and only swap each literal for the matching key constant on BaseConst: KEY_SOFT1, KEY_SOFT2, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_ENTER. SELECT maps to KEY_ENTER as well, since it returns -5 today. I still need to check that each constant holds exactly the value it replaces. If any differs, key handling changes silently. The guard comparisons against keyCode have to use the same constants, or the early exits for exact LEFT and RIGHT names would stop matching. The order of the checks matters too, because "LEFTSOFT" must hit the soft-key branch before the plain LEFT branch. I will leave that order alone.

Alongside this, I am renaming the Task constructor parameter in the canvas code to canvas for readability.

A test should pass a set of names through the method and check the results: exact "LEFT" with -6, "LEFT" with another code, a LEFT/SOFT name, "UP", "SOFT1", "SELECT", and an unknown name. Each one should give the same result as before.